Loading device commands from a bundled CSV asset never closes the asset stream or its readers. Each load leaks a file handle, and the leak is worse when parsing fails partway through. The streams should always be released once loading finishes, whether it succeeds or fails.

In loadCmd, DeviceCmdLoad opens the asset named fileName plus ".csv" through the AssetManager. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, skips the header line, and builds a command from each row into cmdList. None of the three objects is ever closed. If a row throws, for example from Integer.parseInt, control goes straight to the outer catch, which only logs. The handles stay open until garbage collection gets to them.

I'll put all three in a try-with-resources header inside the existing try. They close in reverse order on both normal and exceptional exit, so I don't need a finally block with its own null checks and nested catches. The outer catch stays as it is and still logs parse errors and any failure while closing. Commands already added to cmdList are kept as before. It would help to test that a malformed row still gets logged and doesn't leave the stream open.